In the True/False picture game, a correct answer should move play on to the next question exactly once, so the label goes from question 1 to question 2. Today a right answer probably moves the game on more than once, which skips questions and throws off the count.

I still need to read the right-answer path in TrueFalseFragment. My guess is that more than one thing schedules the move to the next question, for example the click handler and a delayed callback both stepping forward. That would make the "N :" counter in tvMethodToPlayLabel jump past 2. The fix probably belongs in the fragment: make sure a correct answer triggers a single transition. Guarding the visible label alone would not be enough.

The test should pin this down from the player's side. I start free play with five cards, which leaves room for an extra skip to show up. I open the fragment and check that the label contains " 1 : ". The correct button is picked at random, so I compare the fields mSelectedData and mSelectedCardModel through the host to decide whether flTrue or flFalse is the right answer, then click it. I advance the clock 3000 ms so any delayed step has time to run. The label should then contain " 2 : ". If the game had moved on twice it would read 3 instead, and if it never moved on it would still read 1.